The platform ID "49" is hardcoded as a string literal in several places: the QR-code URL builder in the utility class and the forgot-password requests. Building the app for another platform means hunting down every copy, and a missed one sends the wrong ID to the server. The platform ID should come from the app's one central configuration, so that changing it in one place changes it everywhere. In the same file, the image-crop size checks compare against bare numbers and should read as named values.

Today getQrcodeUrl builds its checkQRCodeUrl link with the platformId argument fixed to "49". ForgetPasswordActivity puts the same literal into the SMS-code request and into the password-reset request. Nothing ties these copies together, so retargeting the build is error-prone. The project already has a ConfigInfo class in org.selrivo, so I will read ConfigInfo.platformId in every spot and import it where needed. Adding a new setting or passing the ID in as a parameter would only spread the value further. I need to confirm that ConfigInfo.platformId exists and holds a String, or at least a value that formats correctly under the %s in getQrcodeUrl and that RequestParams.put accepts. I also need to check that it is "49" for the current build, so that behaviour doesn't change. Other callers that still hardcode "49" probably exist and need a search.

In getImgCrop, the branches compare nType with 100, 150, 200, 50 and 80 and produce crop sizes of the same value. I will swap these literals for GlobalConst.IMG_100 and its siblings. That only holds if those constants equal the old numbers, so I must check GlobalConst before relying on it. Any other nType still falls through and returns the URL unchanged. The crop endpoint and the width and height values stay as they are.

A test should check that getQrcodeUrl(kind, idx) produces exactly the same string as before when the configured ID is "49". It should also check that getImgCrop still maps each of the five types to the right w/h and leaves unknown types untouched.